In the share screen, the names used for the user's mini-program code and the chained requests are hard to read. `pqrcode` is a cryptic abbreviation. `mPromoteQrCode` uses a member-field prefix even though it is a local variable, and it holds a request rather than a code. `reql` says nothing at all. Anyone tracing how the share page URL and the QR bitmap are filled in has to decode these names first. Please give them names that say what they hold: the full image URL of the promote QR code, and the two pending requests. Behaviour must not change.

ShareActivity holds a private String field that the first request in getShareInfo sets. That request queries the user's promote QR code, and the field gets the image prefix plus qr_code. The field is null until then. It is read in two places. When there is no activity id, the share click handler puts it into the intent as "page_url". When currentType is 0 or -1, the code that picks which bitmap to show passes it to loadQrcodeBitmap. In getShareInfo itself, three local Observables are built. One comes from McService.queryPromoteQrCode and another from CommApiService.getActivityByTypeReq. They run one after another, each subscribed from the previous onNext. There is no bug here. The names just hide all of this: "pqrcode" doesn't say it is a URL, "mPromoteQrCode" reads like a field and like a code rather than a request, and "reql" gives no meaning.

I plan a pure rename. The field becomes promoteQrCodeUrl, because it holds a full URL, which the existing doc comment already says. The locals become promoteQrCodeObservable and actInfoObservable, matching their types QrResult and ActInfo. I could also restructure the nested subscriptions into a flatMap chain, since the comment notes the requests run sequentially. That would change timing and error handling through MySubscriber, though, and it goes beyond what is asked. So I keep the nesting as it is.

Every use has to move together. That means the field declaration, the putExtra in the click handler, the loadQrcodeBitmap call, the assignment in the first onNext, and the subscribe on the activity request inside it. The doc comment already describes the field correctly and can stay. The field is private, so nothing outside the class should reference it, but a quick search for "pqrcode" across the project is still worth doing in case of reflection or string use. The third Observable for the WeChat AppId keeps its current name. I should check that the new local names don't shadow anything already in scope in getShareInfo.

There are no new edge cases. The field is still null before the first request returns, exactly as before. So the share path with activityId == 0 and the currentType 0/-1 bitmap path behave as they did. A test, if any, should confirm that after the QR request succeeds, the intent's "page_url" equals the prefixed qr_code and the same URL reaches loadQrcodeBitmap. It should also confirm that compilation alone catches any missed reference.